Our network requests are meant to retry at a steady 20-second timeout, as the comments say, giving a bounded worst case of about seven minutes. Instead, each retry waits longer than the last, so a failing load can hang far longer before showing an error. Retries should keep the same timeout.

Both requests here use `DefaultRetryPolicy(20000, 20, 1.0f)`. Volley raises the timeout on each retry by timeout × multiplier, so 1.0 doubles it every time: 20 s, 40 s, 80 s, and so on. The nearby comment claims a constant 20 s and a 420 s ceiling, which is wrong. Some other screens' comments describe the doubling correctly, and others use `DEFAULT_BACKOFF_MULT`, which has the same effect. The cause is the belief that 1.0 means "no growth"; in fact 0 means that.

I'm setting the multiplier to 0f and keeping 20000 ms and 20 retries. Cutting the retry count instead would also shorten the wait, but it would change how many attempts are made, which is not what the comments intend. The same literal appears across many fragments and activities, so I'll update all of them, and fix comments that still describe doubling. A test should check that after several retries the current timeout is still 20000 ms, and that the error listener runs after the 20th retry.